The violation-result tab screen crashes when a vehicle has no records in one of its categories: deal, undeal or dealed. Opening results for a car whose deal, undeal or dealed list is empty throws IndexOutOfBoundsException. The screen should open normally in that case, still show all three tabs, and give the tab for the empty category no record to display.

Right now bindData builds three fragments, deal, undeal and dealed. For each it fills a Bundle with an id, the owner name from getSYR, the phone from getDriverMobile, and the first element of the matching list cast to Serializable under "info". Calling get(0) on an empty list throws, which the method's own doc comment admits. So any result set where one category is empty breaks the whole screen, even though an empty category is normal data.

I'll keep the three bundles as they are. The only change is that each "info" put checks isEmpty() first and passes null when the list is empty. I'm not skipping the fragment or leaving out a tab, because the code notes that the fragment order must match the tab labels, and dropping one would throw that pairing off. I'm also not wrapping the calls in try/catch, which would hide other failures. The doc comment must be rewritten to say that an empty list passes no info element, and that a non-null bean is still required. I am not guarding against null lists themselves. One thing still needs a look: the fragments probably read "info" and might dereference it. I should check that they handle a missing value and show an empty state. A test should cover bindData with each list empty in turn and all three empty, and confirm there is no exception and the info argument is null. It should also confirm that a non-empty list still passes its first element.